The word-training screen is out of step with the rest of the app. It imports model classes from an old package. It reaches the app context through several accessors that now mean the same thing: theme manager, icon manager, theme selector and dialog factory. It builds a fresh context object instead of sharing one, and it calls the support fragment manager and action bar through unclear short method names. I want this screen, and the other training and main screens, to use the unified model package, one shared app context and the current dialog and utility accessors. Behaviour must stay the same, and the screens should be easier to read and maintain.

Right now `ATrain5_1` gets its context through `getAppComponent()`. That method caches a field and, when the field is null, builds a new `AppContext`. `createTestSession` ignores the cache and makes yet another `new AppContext()` for its `ChoiceCallback`. So the activity and the callback can end up holding separate context objects. Any state the callback touches is then not the state the activity sees. The other training screens and `AMain` follow the same pattern of building their own context, so the app has no single instance.

The accessors are just as scattered. This screen calls `getThemeManager()`, `getIconManager()` and `getThemeSelector()`. Each time it either calls `getClass()` on the result and then uses static `AppUtils` methods, or calls `wrapContext` and `configure` on it. `ATrain1` uses `ui()`, `settings()` and `icons()` for the same thing, `ATrain4` uses `prefs()`, `display()` and `drawables()`, and `AMain` uses `getUtils()` and `getTextUtils()`. They all resolve to `AppUtils`, so I'm folding them into the one `getAppUtils()` accessor, which those screens also move to. I'm keeping the `getClass()` calls as they are, so the code stays line-for-line equivalent. Dialogs go through `getDialogs().showMessage(...)` in place of `getDialogFactory().showMessageDialog(...)`. The pending field the too-few-words branch clears becomes `pendingDialog` instead of `pendingCallback`.

For the shared instance I'm using `AppContext.get()` in both places rather than passing `getAppComponent()` into `createTestSession`. That way every screen resolves the context the same way, and the lazy cache in `getAppComponent()` becomes a thin wrapper over it. The comment in `attachBaseContext` still holds. The fields aren't set yet when the framework calls it, and `getAppComponent()` fills the field there on first use.

The short names `m()`, `p()` and `p().y(...)` are unclear in this class. From how they're used, they are the fragment manager passed to `TrainPageAdapter`, the action bar that is null-checked, and the call that sets the bar's background drawable. Since this is an `AppCompatActivity`, I'm writing them as `getSupportFragmentManager()`, `getSupportActionBar()` and `setBackgroundDrawable(...)`. The action bar null check stays. The model imports `Dictionary`, `Dictionary2`, `Language` and `Word` move from `model` to `app.model`, matching `ATrain1`, `ATrain4` and `AMain`. `AMain` also reads `languageId` where it read `languageCode`.

One edge case comes with sharing a context: `pendingDialog` now lives on an object shared between screens. When the too-few-words branch sets it to null, it could clear something another screen left pending. That probably doesn't happen in practice, because only one training screen is in the foreground, but I'll check who else writes that field. I also need to confirm that `getAppUtils()` really exposes `wrapContext` and `configure` with the same signatures the theme selector had. Otherwise `attachBaseContext` and `onCreate` won't compile.

For tests, I want to pin down a few things. First, `getAppComponent()` and the context passed to `ChoiceCallback` are the same instance. Second, a dictionary with fewer than 2 word ids shows the too-few-words message and leaves the pending dialog field null. Third, `applyTheme` still sets the action bar background to the themed `color_bckr_train_5` colour when a bar exists and does nothing when there isn't one. Finally, the pager gets an adapter built on the support fragment manager after the session loads.